The send-input composable in SendInputContent reads its theme colours through `ExchangeColorPresets.LocalColors` and casts the result to `app.presets.AppColors`. The rest of the screens are being moved to a single colour local on `ExchangeColorPresets` that provides `ExchangeColors`. Until this file follows, the codebase has two ways to reach the same palette, and this composable can break or show the wrong colours once the old local and type are retired. The toggle icon, the input field's background and border, the text colour and the quick-phrases tint should all come from the unified local, and nothing should look different.

Right now the composable picks up `ExchangeColorPresets.LocalColors` into `colorsLocal`. Every time it needs a colour it calls `c.l(colorsLocal)` and casts the result to `app.presets.AppColors`. That happens for the toggle chip's `textPrimary`, for `inputBackground` and `inputBorder` on the field's background and border modifiers, for the text style colour, and for `phrasesTint`. The sibling content lambdas and `ActionButtonContent` are moving from `LocalColors` and `localExchangeColors` to `ExchangeColorsLocal`, cast to `ExchangeColors`. If I leave this file as it is, it keeps using a local and type the other screens no longer use.

The fix is small. I point `colorsLocal` at `ExchangeColorPresets.ExchangeColorsLocal` and change each cast to `app.presets.ExchangeColors`. I keep reading the local once into `colorsLocal` and reusing it, as the code already does, rather than inlining the lookup at each call site. The casts have to change along with the local. If the local now provides `ExchangeColors` and a cast to `AppColors` is left behind, it fails at runtime with a class-cast error, not at compile time. So I have to catch all five use sites. I also need to check that `ExchangeColors` has `textPrimary`, `inputBackground` and `inputBorder`. Apart from `textPrimary`, the other files use different fields from it, such as `textSecondary`, `success` and `buyColor`, so they don't settle this for `inputBackground` and `inputBorder`.

Everything else stays the same: `FontSizes.input`, the `Palette.accent` cursor brush, the icon size and the composer flags. A test, or a screenshot check, should confirm three things. The send-input area renders under a provider for the unified local without a cast failure. The field's border and background match the theme's input colours. The toggle and quick-phrases icons carry the primary text tint.